The float window that a new-order push opens on a locked screen misbehaves in several ways. The accept and refuse buttons show each other's artwork. Tapping either button before the order details have loaded should do nothing, and the window should stay open. When a second push arrives, the countdown label jumps between two timers. The wrong order gets marked expired when time runs out. If every order the window knows about has expired or been handled, the window stays open with nothing to show. There should be one honest countdown, the expired order should be the one on screen, and the window should close when nothing is left.

Right now `FloatActivity` sets the refuse button's background to `btn_accept_order_normal` and the accept button's to `btn_refuse_order_normal`, so the art is plainly swapped. Both click branches go straight to `mOrderInfo.getOrderCode()`, and until the first lookup reply lands `mOrderInfo` is probably still null. A tap during that gap would then throw instead of being ignored. Each call to `startClock` spawns a thread whose loop stops only after `MAX_TIME` ticks, on exit, or once `isAccepted` is set. A second push that restarts the clock therefore leaves the first thread ticking, and the `UPDATE_UI` handler shows whichever tick arrived last. When `time` reaches 0 the handler invalidates `mCurrentOrderID`, which is only assigned when a button is pressed, not the order actually displayed.

For the clock I want a generation number rather than a boolean stop flag. Each `startClock` increments a volatile counter and captures its value. The loop runs while the captured value still matches, and every message carries that value in `arg1`. The handler drops any message whose `arg1` is stale. Interrupting the old thread, or calling `removeMessages(UPDATE_UI)`, would not cover ticks already queued in the looper or posted in a race after the removal. The counter handles both cases. It also lets me stop using `isAccepted` as a loop condition. That matters because a failed accept currently freezes the countdown for good, while a successful reply closes the screen anyway.

The expiry branch should invalidate `mOrderInfo.getOrderCode()`, which is the order on screen. That is safe only if the clock never ticks to zero before a lookup has succeeded, which is probably the case, but I should confirm where `startClock` is called. Each button gets a guard that returns early when `mOrderInfo` is null, so a premature tap leaves the order untouched.

In the loop over `mNewOrders`, items that are not looked up should count toward `mInvalidNumber`. Once that count reaches the list size, the window has nothing to show and should finish. I need to check that `mInvalidNumber` is reset whenever the list is rebuilt on a new intent, or it could close the window early. The background fix is just putting the right drawable on each button.

The tests should pin down three things. First, with the shown order aged past its limit and a follow-up push that cannot be fetched, the window finishes. Second, on a window that has only been created, each button's background comes from its own drawable, and taps before the lookup reply change nothing: the window stays open and the order state stays 1. Third, with `SLEEP_TIME` shortened, a second push restarts a single countdown. The seconds should rise at most once and never jump after that. The window should close on the "抢单(还剩1秒)" label, and whichever order is displayed at that point should be stored with status -1. `SLEEP_TIME` must be restored to 1000 afterwards.